On a phone, the curated house lists on the home screen (同村可过户, 助力农户 and 农户推荐) can show the wrong labels. When a house has no labels and the list is scrolled down to it, its row should show no labels at all. It must not show labels left over from a house listed earlier. Wrong labels mislead users about what a house offers, so each of these lists needs to be checked for this case.

My guess at the cause is recycling. Rows in these RecyclerView lists are reused as the user scrolls, and the row binding probably fills tv_label1 to tv_label3 only when a house has labels. It probably never clears or hides them when the labels string is empty. That would let a recycled row keep a previous house's 可过户 or 近水. I still need to check the adapters behind these three lists to confirm this. The same problem seems to affect the agent's farm list and the similar-houses list, and those get their own tests.

For this file I want a home-screen test that forces recycling. A phone-sized qualifier, w360dp-h640dp, keeps the screen small enough that rows get reused. I seed five houses per list, with the first four labelled "可过户|近水" and the fifth labelled with an empty string. The empty string is the edge case: a present but blank value, not a missing field. 同村可过户 draws on village houses, so I copy the seed house T5001 for it. The other two lists draw on farms placed through helpFarms, so I copy A1002 and place each copy at 449700990001 and 449700990005. Those two codes are probably the display locations for 助力农户 and 农户推荐. A small helper, house, clones a seed record, renames it, sets lables and returns the new code, so the loop stays short.

The check is a shared driver call, labelsAtTheEnd. It scrolls the screen's RecyclerView to its end and joins the text of whichever of the three label views are actually shown in the matching row. Each of the three lists, opened from its entry, must give an empty result for the fifth house. Matching rows by name avoids depending on row order.